In IntelligentSceneFragment, several local variables carry numbered placeholder names like textView2, conditionInfo3 or sceneInfo1. The numbers don't match the order in which the objects are created or added to their lists. In initConditionList the name conditionInfo1 is even used twice for different conditions, once inside the geo block and once for the timing entry. This makes the setup code hard to read and easy to get wrong when someone edits it. Each local should have a name that says what it holds. Behaviour, including list order, must stay exactly the same.

Three places in this fragment build objects into locals with meaningless numbered names. In initViews, textView2 holds the detection_open_tv view. It gets assigned to this.openTv and hidden with View.GONE. textView1 holds the edit view, gets assigned to this.editTv, and gets the fragment set as its click listener. In initConditionList, the list is cleared and then filled in this order: MANUAL, DEVICE, then GEOINTO and GEOOUTOF if OemConfigManager reports geo support, then TIMING. In initRecommendedData, three SceneInfo objects are filled with a name, home type, smart type and picture, then added as AT_HOME, LEAVING_ON, DOOR_OPENED.

The names tell a reader nothing, and the numbering runs against the actual order. In initRecommendedData, sceneInfo3 is added first and sceneInfo1 last. In initConditionList, conditionInfo1 is declared inside the geo if-block for GEOOUTOF and again after the block for TIMING. That compiles only because the first one's scope ends with the block. Still, anyone moving those lines, or pulling the geo entries out of the conditional, would hit a clash or confuse the two. That is the real hazard here.

My plan is a purely local rename. The view locals will match the fields they feed: openTv and editTv. The condition locals will be named for their entity type: manualCondition, deviceCondition, geoIntoCondition, geoOutOfCondition, timingCondition. The scenes will be named for their type: atHomeScene, leavingOnScene, doorOpenedScene.

I considered two alternatives. One is dropping the view locals and working through the fields directly. The other is pulling a small helper that builds a ConditionInfo from an entity type. Both would change the code's shape more than the readability problem calls for. The helper in particular adds a new member to the class for a five-line method. Naming the locals openTv and editTv does shadow the fields of the same name. But every field access here goes through this., so the meaning is unambiguous and the pairing reads clearly.

The thing I have to keep intact is order, since adapters probably render these lists by position. The GEOINTO and GEOOUTOF conditions must still be added after being created, into-before-out, and still only when geo is supported. TIMING must still come last. The recommended scenes must stay in the order at-home, leaving-on, door-opened, with their string resources and type strings unchanged. The assignments to this.openTv and this.editTv must still happen before the visibility and listener calls, as they do now.

Nothing outside these methods refers to the locals, so no other file needs touching. A test, if one exists around this fragment, should check the following:
- the condition list has entity types MANUAL, DEVICE, GEOINTO, GEOOUTOF, TIMING when geo is supported;
- it has MANUAL, DEVICE, TIMING when geo is not supported;
- the recommended list holds the three scenes in the same order with matching home type, smart type and picture;
- the open text view starts hidden;
- the edit view routes clicks to the fragment.